Several coroutine bodies unwrap their resumed result by calling Kotlin's stdlib failure check directly. Each call site depends on that stdlib detail. The check should go through the project's own utility class instead, so the behaviour is defined in one place and can be changed there for every caller.

In the achievements loader, invokeSuspend starts by calling ResultKt.throwOnFailure(obj) on the value handed back when the coroutine resumes, before reading the activity's lansalorDao. The level-requirements loader, streak loader, banner handlers, onboarding actions, splash failure handler and ad display coroutine all do the same. I want each of them to call PrayerAlarmUtils.throwOnFailure(obj), so every caller goes through one project-level helper. I am keeping the direct call rather than adding a shared base class, because these classes already extend SuspendLambda.

The helper has to behave exactly like the stdlib check: rethrow the wrapped exception when obj is a failure, and otherwise do nothing. If it does anything else, loaders like this one would go on and touch lansalorDao after a failed resume. Once the call is switched, the kotlin.ResultKt import here becomes unused and goes. In BannerLifecycleHandler that import stays next to the new one, which is worth a look. A test should check that a failure value passed to invokeSuspend still throws, and that a normal value lets the body run and return Unit.INSTANCE.